The EAN-8 reader, along with the other UPC/EAN readers in this package, is built on local copies of the base reader, bit row, barcode format and result types instead of the ZXing library's own. It should work with ZXing's UPC/EAN base class and its BitArray and BarcodeFormat types, so these readers fit into the library's decoding pipeline and report standard formats.

Right now Ean8Reader extends a local UpcEanReader. Its decodeMiddle takes a local BitRow, and getBarcodeFormat returns BarcodeFormat2.EAN_8. The decoding logic in decodeMiddle, which uses the reused four-slot counts array, does not need to change. What is wrong is that the types belong to a parallel hierarchy. So the EAN-8 reader cannot be used anywhere a ZXing UPCEANReader is expected. I could bridge the two with adapters between BitRow and BitArray. That keeps two hierarchies alive, though, and ZXing already provides the same abstractions.

Instead I will extend com.google.zxing.oned.UPCEANReader directly. decodeMiddle will take com.google.zxing.common.BitArray, and getBarcodeFormat will return BarcodeFormat.EAN_8. The override signatures have to match the library's exactly, or the @Override annotations will fail to compile. The same migration applies to the sibling readers: Ean13Reader, UpcAReader and its Result type, the extension decoder, and the AI decoders that take BitRow. I probably also need to check what other code still uses the local types. A test should decode a known EAN-8 row and assert the eight digits and the EAN_8 format.